The app's permission helper handles location and multi-permission requests, but it cannot check for or ask for the phone-call permission. Screens that need to dial a number directly need a simple way to check for it and ask for it on Marshmallow and later.

The helper class today holds an Activity and offers GPS permission handling with its own request code, GPS_PERMISSION_REQUEST_CODE (1), plus a generic checkPermissions over an array using MULTI_PERMISSIONS_REQUEST_CODE (5432). There is no dedicated path for CALL_PHONE. A caller could push it through the multi-permission methods, but then its result comes back under the shared code and cannot easily be told apart from other batches. So I am giving it its own pair of methods and a distinct request code, 2, which clashes with neither existing code.

The check uses ActivityCompat.checkSelfPermission compared with PERMISSION_GRANTED. The request goes through ActivityCompat.requestPermissions for just CALL_PHONE. Unlike the GPS path, it shows no rationale. Callers' onRequestPermissionsResult handlers probably need to match on the new code. The manifest also needs a look, since it must declare CALL_PHONE. A test should confirm that the request is sent with code 2 and with only CALL_PHONE.